Every place that reads or writes app settings through AdRequestConfig has to cast its `prefs` or `preferences` field to SharedPreferences first, including both voice pickers here. This is noisy and easy to get wrong. The field should be usable directly, with stored settings behaving exactly as they do now.

Both voice-selection paths in MultiClickListener2 write "selected_voice" by casting `AdRequestConfig.getInstance(...).prefs` to SharedPreferences and then calling edit().putString(...).apply(). One path is in the dialog branch and one is in the adapter branch. The same cast appears in SwitchItem, SoundManager, SplashActivity, IntroActivity, MainMenuHandler, ProgressSync and elsewhere. The likely cause is that AdRequestConfig exposes these fields under a type less specific than SharedPreferences. I could hide the cast behind an accessor method, but declaring the fields as SharedPreferences in AdRequestConfig is simpler. Callers keep their current field access and every cast simply goes away.

This is meant to change no behaviour. The keys, the default values and the use of apply() all stay the same. Once the casts are gone, the android.content.SharedPreferences import becomes unused in files that have no other use for it, so I drop it there. In this file I still need to check whether anything else uses that import. Compilation is the main check. A test should confirm that picking a voice in either branch still stores the same "selected_voice" value, so both pickers keep sharing one setting.